In DemandChannelActivity, the code that parses the channel list and the code that removes a matching channel from it use explicit casts, such as casting appResult.getResult() to Object before gson.toJson and casting each channel_list element to ChannelItem. These casts make the loops hard to read and look like the element type is uncertain. Clean them up so the logic reads plainly and behaves exactly as it does now.

In the network callback, appResult.getResult() is serialized with gson.toJson after being cast to Object. The JSON is then parsed back into channelModels through a TypeToken for List<ChannelModel>. In two places, one in the callback and one further down where channelItem is handled, the code walks getChannel_list() of the matching ChannelModel. It casts each element to ChannelItem to call getChannelid(). It removes the first entry with the same id and then breaks.

Dropping the casts only works if getChannel_list() already returns a typed list of ChannelItem. I probably need to confirm that in ChannelModel. If it returns a raw List, removing the cast will not compile. The Object cast on toJson only picks the toJson(Object) overload. Without it, the compiler has to pick the same toJson(Object) overload, which holds unless getResult() is declared as a JsonElement or something similar. I should check its declared type. Neither the matching nor the remove-and-break behavior changes. A quick test would feed a result containing a duplicate channel id and check that exactly the first matching entry is removed, as before.